The received music-group invite holder still calls the old message-holder and feed-listener method names, so it is out of step with the other chat holders and with the current listener contract. It should register its listener, run the shared base binding and report "accept group music" through the same calls that the other holders now use.

Right now `InviteMusicReceivedHolder` calls `setListener(actionListener)` in both constructors and `bindBase(item)` in `bind`. Its accept button calls `getActionListener().onAcceptGroupMusic(message, media)`. The sibling holders are moving to `setActionListener`, `bind2` and click-named callbacks. `MusicInviteHolder` already reports group acceptance as `onAcceptMusicGroupClick(message)`, so that callback probably takes only the message. I am switching this holder to the same three names rather than keeping aliases for the old ones. One listener method per action keeps implementors from handling two variants of the same click.

The new callback drops the `media` argument. A click made when the latest bind's lookup missed no longer passes a null `media` along. The listener now has to get whatever it needs from the message, and that needs a look on the implementing side. The comments about `media` being passed on from `bindMessage` go stale with this. Other `FeedActionListener` implementations and any remaining callers of the old names still need checking. A test should confirm that clicking accept calls `onAcceptMusicGroupClick` exactly once with the bound message.